The operators share a task-closed flag that is still named `taskClosed`, while the log messages already refer to it as `mTaskClosed` and the project's member fields use an `m` prefix. It should be renamed consistently across every operator so that readers and static checks see one clear member-field name.

In this operator, `fetchRelatedDeviceInfo` returns early when the task is closed, and so does the `relatedDevInfo` property observer lambda. Both read the `taskClosed` flag. This file only reads the flag; it never sets it. The polling operators (device-registered, cloud, HD, online, refresh, bind status, watch clone) set it in their `stopPolling` methods. The flag is probably declared in `AbsBaseOperator`, so the field has to be renamed there first, to `mIsTaskClosed`. The `m` prefix follows the member convention and the `Is` reads as a boolean. Then every reader and writer moves to the new name together, or the build breaks.

I am not adding an accessor, because every other operator touches the field directly and a pure rename keeps the change mechanical. Behaviour should not change at all. The log strings that already say "mTaskClosed" can stay as they are. A test should show that a closed operator still returns early from `fetchRelatedDeviceInfo` and ignores observer callbacks.